Several methods store a freshly created value in a local variable only to return it on the next line. This is static-analysis noise that makes the code slightly harder to read. The wanted outcome is that such methods return the expression directly, with behaviour left exactly as it is.

In PreparedStatementHandler.getPreparedStatement, I build a handler, create a proxy through Proxy.newProxyInstance with the class loader of PreparedStatementHandler and the interfaces in proxyClass, cast it to PreparedStatement into a local called proxyInstance, and then return that local. The variable has no other use. JDBCTableTransfertTask does the same with the PreparedStatement from destCn.prepareStatement(sql). This is the usual "immediately returned local" warning. I'm fixing it across the project rather than only in one place, so the other files get the same treatment.

The fix is to return the cast proxy directly. I'm keeping the handler local, because it is a real argument to the proxy call and naming it keeps the line readable. The cast, class loader, interface array and handler arguments stay the same, so nothing changes in behaviour, including a ClassCastException if the cast ever failed. No new test is needed. Existing tests that get a prepared statement through this method should still pass unchanged, which confirms the refactor is neutral.